A page opened after another page inherits that page's close target. If a Unity-launched page sets a Unity message, a later web page that should close back to a named activity still sends the stale Unity message. Each page should close only to its own target.

Today SlugConfig.newSlugConfig only calls getInstance(), so the single process-wide config keeps everything from the previous page. That is right for the app ids and login, which a page opened from another page needs. It is wrong for the close target: jumpClassName, finishShouldSendMsgToGame, unityGameObjectName and unityMethodName carry over, and a page that never set them acts on whatever the last page left behind. The test setup hides this by clearing three of those fields (all but finishShouldSendMsgToGame) by hand before each test.

Rather than rebuilding the instance, which would drop the ids and login, I reset only those four fields in newSlugConfig. Each page then fills them in again from its own launch extras. I also update the class comment to say so. I drop the manual clearing from the test setup. The web-page test should first run and destroy a SlugWebActivity, then check that the next page still closes to the named Activity with routeInfo "close", and it should now expect exactly one Unity log line.